Code that reads the current sale still goes through the old `RamStatic.sellingMrg` handle, while the rest of the app now reaches the session through `RamStatic.PosSession`. The gratuity popup in the pay screen needs to read the sale total and discount result from that same session so it stays consistent and builds.

Right now `showPopCheckoutGratuityInput` reads `RamStatic.sellingMrg.sellingData`. It takes `totalAmount`, subtracts the current `gratuity` to get the total before any gratuity, and takes `discountResult.totalBasketAmount` as the product amount. The session holder is being renamed to `RamStatic.PosSession` across the codebase. The customer requests code even used a lowercase `posSession`, which is being unified too. So every reference to `sellingMrg` has to move. Leaving it would break compilation, or would split state between two names.

I'll only swap the receiver and keep the arithmetic exactly as it is, so the popup still gets the pre-gratuity total. I'm not adding a local alias or a wrapper, to match most of the other call sites. The other `sellingMrg` users in the project still need a search. So does the `coupons` → `customerCoupons` field rename on `SellingData`. A test should check that the popup's top total equals the session's `totalAmount` minus the gratuity, and that the product amount equals `totalBasketAmount`.